The mapper that turns an API request's current result into a LiveData no longer compiles: it reads `first` straight off the request's LiveData value, which the compiler does not treat as a pair. It should build again and still emit the Resource held in that pair.

ResourceToLiveDataMapper takes `apiRequestRepositoryC.liveData.getValue()`, reads `.first`, casts it to Resource, and puts it once into a new MutableLiveData. Its comment says later source changes are not reflected and the value must be non-null. The likely cause of the failure is that `liveData` is reached through a raw or erased type, so `getValue()` comes back as Object and has no `first` field. The BaseApiRequest subclasses are being re-typed around `Resource<...>` at the same time, which probably affects how this is resolved and still needs a look.

ResourceLoader and ResourceTaskLauncher already cast the value to android.util.Pair before reading `first`. I'll do the same here rather than re-type the request field, which would spread much further. The cast keeps the read-once behaviour and the non-null requirement. A value that isn't a Pair will throw ClassCastException. A test should check that the returned LiveData holds the pair's first Resource and does not pick up later source updates.